The hierarchy list adapter takes its products through an assignable property whose setter quietly resets the selection and rebuilds every row. Assigning it looks like plain storage, and the kept list serves no purpose. Loading products should be an explicit, clearly named action with unchanged behaviour.

Today `products` in HierarchyListAdapter is a `var` with a custom setter. The setter stores the list, sets `selectedPosition` back to -1 and maps each product to a ContentItemPresenterDelegate. Each delegate loads the image from S3, reports the touch to HomebrewAnalyticsAgent and, when `productClick` returns true, marks that row selected and calls notifyDataSetChanged. All of that hides behind what reads as a field assignment, and the getter hands back a stored list that nothing should need.

I am replacing the property with a function that takes the list, resets the selection and builds `items` the same way, without keeping the list. A function names the side effects honestly, and dropping the field removes state that could drift from `items`. HierarchyListFragmentPresenter assigns the property inside its coroutine, so it has to call the function there instead. Any other code that reads `products` still needs a look. A test should check that loading resets the selection, and that a click reports analytics and selects the row only when `productClick` returns true.